The navigation code refers to the saved-state handle through an unclear type name, N_2, in androidx.lifecycle, and so do the view models and factory that use it. Code that reads and writes the "loginFlowCompleted" flag is hard to follow. The type should be referred to by its real name, SavedStateHandle, everywhere.

In AuthNavigation, when the back-stack entry is not null, the code reads entry.i.getValue(), casts it to N_2, and writes Boolean.TRUE under "loginFlowCompleted" via b(...) if the handle is non-null. That is the SavedStateHandle, but nothing in the name says so. I want this file to import androidx.lifecycle.SavedStateHandle and use it for the cast and the local variable. The null checks, the b(...) call and the key stay exactly as they are. The field name i and method b are unclear too, but I am leaving them alone here to keep the rename narrow.

The rename only compiles if every user moves together. That means the view-model constructors (ChatTopic, Search, UploadPost, Otp, Chat, Login), FlagState, and HiltViewModelFactory, where Q_2.c(extras) now yields a SavedStateHandle. Other callers of N_2 as a lifecycle type probably need the same treatment and still need a look. Unrelated N_2 types in other packages must not change. A test should confirm that "loginFlowCompleted" is still set to true on the previous entry before navigation.